The ad-control API names contradict what the methods do. On AdController and its implementations, addListener shows a splash, removeListener shows a banner, start removes the banner, resume removes the feed, and getFailCount returns how many ads are queued. The public AdManager methods have the same problem: destroyAdsTimed removes a banner, setBannerMarginsTimed shows a feed, and their "time" argument is really a position id. Rename them so each name says what the method does.

Today AdManager's banner-show path calls removeListener(null) on the csj or gdt controller. Splash calls addListener, reward video calls setListener, and interstitial calls clearListener. destroyAds calls start() to remove the banner. resetBannerMargins and setBannerMargins call setBannerSize, which actually shows a feed at an x/y position, with 0,0 meaning bottom-centre. refreshBanner calls resume() to remove the feed. In BaseAdManager, stop() and pause() only hide the banner and popup containers, and getFailCount already returns the size of the object queue for a key. The Javadoc on AdController talks about load listeners, pausing and failure counts, which is just as wrong. The per-position loaders are crossed too: the method named loadSplash belongs in the reward-video slot, and loadRewardVideo belongs in the banner slot. In the public "Timed" methods, multiPos == 1 routes the argument to AdManager2 as a position id, not a time.

I could keep the old names and add correctly named wrappers. But then two vocabularies would exist, and the misleading one would stay in the interface that csj and gdt implement. So I am renaming in place across AdController, BaseAdManager and AdManager. I am also naming the parameters (posId, posName, x, y, remove), renaming onEvent to dispatchClose, and rewriting the Chinese docs. The csj and gdt subclasses and any other callers probably need the same renames; that still needs a look. With several showFeed overloads I must check that showFeed(1) and showFeed(1, 60, 500) resolve to the intended methods. The test should keep the existing checks: callback order, container child counts, the feed x of 60, and the chosen-platform log.